The Facebook friends screen no longer builds. It still calls helpers by names that the rest of the app has moved away from: opening a profile, reading the logged-in user's share link, fetching friends from the API, caching the friend list, adding search results to the list, and rolling back a failed follow or unfollow. It also relies on shared list-screen states (error, empty, content, reload) that its base class should provide. The screen should compile again and behave exactly as it does now.

The activity drives everything through its base list screen and a section adapter. `loadFriends` and `searchFriends` each request friends of type "facebook" and "registered", the latter with keywords. `loadFriends` replaces the adapter's items and writes a copy under the key "key_friends_facebook". `searchFriends` adds to the existing items; its comment says it deliberately does not call setItems. The follow and unfollow error handlers flip the row's follow flag back, to false and true respectively. Every one of these paths goes through a call whose name probably no longer matches the code it calls.

The cause is a set of renames elsewhere, probably made one at a time. The friends request goes through `DeveloperApi.getFriends`, which seems to have given way to a service interface obtained with `ApiClient.create(ApiService.class)`. `ProfileActivity.launch` becomes `start`. `CacheWriterIntentService.startWrite` becomes `saveCache`. On the adapter, `addItems` becomes `appendItems` and `updateFollowState` becomes `setItemFollowing`. The share link is now read from the `shareUrl` field of `Profile.getLoggedInUser()` instead of through `getShareUrl()`. I still need to check each new signature to be sure the argument order matches. For `setItemFollowing` that means the boolean first and the position second, as in the old call.

The screen also calls `showError`, `showEmptyState` and `showContent`, and registers a reload listener. `ListActivity` has `showOffline` but not the others, so I am adding them there next to it. The error and empty ones each use `AppUtils.toggleVisibility` to show their own view and hide the other four of the loading, error, empty, offline and list views. `showContent` just delegates to the existing `showList`. `setOnRefreshListener` attaches the listener to `mButtonErrorReload` and guards against the button being null, since some layouts may not have it.

I am choosing to point the calls at the new names rather than add wrapper methods that keep the old names alive. Wrappers would leave two names for each operation and keep the old ones around indefinitely. Creating the service with `ApiClient.create` at each call, rather than holding one in a field, matches how the old static call was used. If `create` turns out to be expensive, caching it would be a separate decision.

Several edge cases have to keep working. `shareInvite` must still fall back to an empty string when no user is logged in, and the null check now protects a field read rather than a method call. The search path must keep appending, not replacing, or a search would wipe the loaded list. That is worth confirming against what `appendItems` actually does. The cache key has to stay "key_friends_facebook", because `onResume` reads the cache under that same key. An empty result must still lead to `showEmptyState`.

For tests, the first requirement is that the module compiles. Beyond that, a test should confirm four things. A search keeps earlier rows and adds the results after them. A successful load writes to the cache under the same key that `onResume` reads. A failed follow leaves the row marked as not followed, and a failed unfollow leaves it marked as followed. Finally, each base-class state method should show only its own view and hide the other four.